The tab entity interface in the base library's tab-layout listener package is called TabEntity2, which says nothing about what it is. It should carry a clear, descriptive name. Every screen that builds tab lists, including MainActivity, should keep compiling and behaving as before.

Today MainActivity imports TabEntity2 and keeps its tabs in an ArrayList of TabEntity2, next to its fragment list and pager adapter. Many other activities do the same, in modules like sport, weight, health service, user center and community. One of them, in the sport history screen, even implements it anonymously. HsTabEntity is added to these lists, so it probably implements the interface too. The "2" suffix is unclear and hints at an older sibling type, so I am renaming the interface to CustomTabEntity in the same listener package.

I am not adding an alias or keeping a deprecated TabEntity2 that extends the new type. That would leave two names for one idea, and the point is to get rid of the odd one. So every use has to move at once: imports, field and local list types, anonymous implementations, HsTabEntity, and probably the setTabData signatures in CommonTabLayout and CommonTabScrollLayout, which I still need to check. This is a type rename only, with no change in behavior. The test that matters is a full build of all modules with no leftover references to TabEntity2.